The app-open ad manager talks to the ads SDK through classes with unclear short names like `b5.AdRequest` and `d5.AppOpenAd`. It also reaches into an internal object (`rd`) to attach the full-screen callback. This breaks whenever the SDK's internals shift. The ad code should use only the SDK's public ads API, with unchanged ad behaviour.

Today `AppOpenAdManager` builds its request with `new AdRequest(new AdRequest$Builder())` from the `b5` package and loads through `d5.AppOpenAd`. In the show path it casts the ad to `app.media.rd` and assigns the `AppOpenShowCallback` by writing `cast.b.a`. That assignment relies on the concrete class and field layout of one implementation. If the loaded ad is any other type, the cast throws. A field rename also silently breaks the clear-and-reload that follows close or failure. The public `AppOpenAd` already exposes `setFullScreenContentCallback`, so I'll call that instead of patching fields. I'll import the public `AdRequest` and `AppOpenAd`, and refer to the builder as `AdRequest.Builder`.

The ordering has to stay the same: the callback is set before `ad.show(activity)`. The load still passes `AppConfig.appOpenAdUnitId` with `AppOpenLoadCallback(this)`. I still need to check that the request constructor taking a builder is actually reachable in the public API. The banner activities, the splash interstitial and other callers move to the same public types, and adaptive sizing goes through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A test should confirm that the callback is attached before show and that close or failure triggers the reload.